Every Robolectric screen test (main drawer, settings, sign-in, registration, garage, bids and others) carries its own private copy of the "wait until the app has settled" routine. The copies have drifted: some tolerate an open alert dialog, one also waits for background tasks. We want a single shared waiting behaviour that all these tests rely on, so they wait consistently and stay easy to maintain.

In MainDrawerActivityTest, a private static loaded() runs up to 30 rounds. Each round calls settle(), advances the main looper by one second and checks the latest dialog. It returns once the looper is idle and no dialog is showing. SettingsFragmentTest has the same body. SignInTest and RegisterTest also accept a showing AlertDialog. MyGarageTest additionally requires AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks, and it also carries its own click, next and back helpers. Because these are near-duplicates with small differences, a fix made in one file does not reach the others.

I plan to drop the local copy and let the existing calls resolve to one loaded() on the AppTest base class, which already supplies settle(). The shared version probably has to cover every variant: the 30-round cap, waiting for the AsyncTask pool, and not waiting forever on an AlertDialog, which sign-in and registration deliberately leave open. Dropping the local copy also makes the imports for Looper, Dialog, Duration, ShadowDialog and shadowOf unused in this file, so they go too. MyGarageTest's click, next and back probably move to the base class as well; I need to check that no helper signature clashes with one a subclass keeps, such as click(Activity, int) in RegisterTest. The existing drawer and settings tests should still pass unchanged. That does not show the shared wait settles at least as far as the local one did.